The Bukkit chat listener no longer fits the rest of the plugin. The shared services it leans on have been reworked: the plugin host, the mute manager, the settings object, the character utilities and the message-sending path now expose different methods. Other listeners and tasks have already moved over, and the old module interface this class implements is going away. So the listener needs to build against the current APIs and register with Bukkit as a plain listener. Muted or blocked players must still have their chat and commands stopped and reported exactly as before.

Right now ChatListener2 implements ChatListenerModule. In its constructor it pulls its collaborators from the plugin host with getModule, fetching DebugLogger, LoginHandler, MuteManager and DatabaseConnector. In onAsyncChat it wraps the player with getSender. If MuteManager.isBlocked is true it dispatches at once. Otherwise it asks findMute for an active record, passing the sender's getKey, the message and the driver name, and dispatches when one comes back. onCommandPreprocess does the same lookup. For a blocked or punished player it then normalizes the message when CharUtil.needsNormalizing says so, and applies a regex replacement to namespaced commands when settings.isStripNamespace is on. The private dispatch helper goes through bypassChecker.getDispatcher().dispatch, with a context built by BukkitAccess.getContext.

The need is API drift rather than a logic bug. Around this class the plugin host now hands out services via getService, and players are wrapped with wrap. The Velocity ServerSwitchListener already calls wrap and has dropped its module interface. PunishmentTask has moved to cancelEventWithDefaults and to the debug logger's settings. CommandSender2 exposes getUuid, and the mute manager's lookup is now getActivePunishment. Sending the blocked notice goes through the manager's store with sendMessage and a chat message taken from BukkitAccess.getChatMessage. As it stands, this listener calls names that are being retired across the project.

I could keep a thin ChatListenerModule shim and adapt the calls inside it. But the other listeners are simply dropping their wrapper interfaces, and Bukkit only needs org.bukkit.event.Listener to pick up the EventHandler methods. So I am implementing Listener directly and importing it. Everything else is a rename at the call site: getService in the constructor, wrap, getUuid with getActivePunishment, needsNormalization, getStore().sendMessage and getChatMessage. The control flow, the Intrinsics null checks, the event priorities and ignoreCancelled stay as they are.

One spot needs more care. The namespace condition in onCommandPreprocess now reads settings.isChatFilter instead of isStripNamespace. That is not a pure rename. It changes which configuration toggle decides whether a namespaced command gets the regex replacement applied to its message. I want to confirm in the Settings class that isChatFilter is the intended flag here, since server owners will see the difference. Other points to watch: getActivePunishment takes p.getUuid(), while ServerSwitchListener converts getUuid() with toString before handing it on, so the parameter type this lookup expects is worth checking. The blocked path still passes a null PlayerData into dispatch, so sendMessage has to keep accepting null.

Beyond this file, whatever registers ChatListener2 probably needs a look. If it was collected or started through the module interface, it now has to be registered as a Bukkit Listener instead. Any remaining callers of the old host, sender, mute and settings method names will need the same treatment, as will the getServiceRegistry accessor's users if they assumed the module type.

For tests, I want a chat event from a blocked player to be cancelled and routed to the store's sendMessage with a null record, and one from a player with an active punishment to be handled with that record. A clean player's message should pass untouched. On the command side, a blocked or punished player's command should go through normalization when needed, and the namespace regex should apply only when the chat filter setting is on. The listener should also register with Bukkit without errors.